In TortevoButton, the ripple background drawable is declared with the broad Drawable type and then immediately cast back to GradientDrawable before its color is set. That cast is redundant and noisy, and it forces an extra import. Tidy this up so the variable carries its real type, with no change to how the button looks or behaves.

Right now rippleBgColor is fetched from R.drawable.bg_solid_4dp, mutated and cast to GradientDrawable, yet it is stored in a variable typed as Drawable. The next line then casts it back to GradientDrawable just to call setColor(bgColor). The declared type throws away what the cast already established. I'll drop the explicit type and let Kotlin infer GradientDrawable from the cast. Then setColor works directly and the second cast goes away. The Drawable import has no other use, so it goes too. I'm keeping the mutate() call and its comment, since isolating this instance from other drawables with the same id is still needed.

Behaviour stays the same. If getDrawable returns null, the unsafe cast on null throws just as it did before. The later code that builds normalBgColor from constantState, and passes rippleBgColor to the ripple, probably accepts a GradientDrawable with no changes, but I'll confirm it still compiles. No new test is needed. Existing rendering checks for the enabled, pressed and disabled colors should still pass.